The logic that reads every current keybinding into a profile is written out twice: once for saving a new profile and once for updating an existing one. The two copies can drift apart. There should be one shared path, so both operations always capture bindings the same way.

Today saveCurrentAsProfile builds a new KeybindProfile. It gets the client through class_310.method_1551() and walks client.field_1690.field_1839, putting each binding's method_1431() key and method_1428() value into profile.bindings. It then writes the profile and sets activeProfile. updateProfileBindings loads an existing profile, returns early if the name is null or the load returns null, and then runs the same loop inline before writing. I plan to move that loop into a private helper, putCurrentBindings, that fills a given profile, and call it from both methods. Both callers keep their own writeProfile call, and only the save path sets activeProfile.

Behaviour should stay exactly the same: put still overwrites existing entries, and an update still keeps keys that are no longer among the current bindings. A test should save a profile and also update one after changing a binding, then check that both files hold the same binding map for the same client state.